Reading a stored long or int preference can crash the app when the key holds a value of a different type. Mixed types can end up under one key because hidden keys read back as an empty string. Such a read should fall back to the caller's default instead of throwing.

The long and int getters in PrefsHelper return null-context calls early with the default. Otherwise they call sp.getLong or sp.getInt directly on the SharedPreferences. Android's implementation throws ClassCastException when the stored value under the key is not of the requested type. Hidden keys read as "" on this path, so one key can end up carrying values of several types, and a typed read then blows up. Guarding every write path to keep types consistent is probably not enough, because old or hidden values already sitting in storage would still trip the read.

I wrap each typed read in a try/catch for ClassCastException and return defaultValue, the same fallback the null-context check uses. I add a short comment explaining why mixed types occur. The boolean getter and getString3 are probably exposed to the same issue and still need a look. A test should store a String under a key and assert that the long and int getters return the supplied default, and that correctly typed values still come back unchanged.